The answer-assistant chat screen builds its pull-to-refresh handling on unnamed.RefreshLayout and unnamed.RefreshListener. Other chat fragments are moving to the SmartRefreshLayout API. This screen should use that same library, so that pull-down loading of older history keeps compiling and behaving the same across all chat fragments.

IMAnswerAssistantFragment turns off load-more on mRefreshLayout and attaches an anonymous RefreshListener. Its onRefresh(@NonNull RefreshLayout) loads the next older page when the user pulls down. Both types are imported from the unnamed package. IMChatAssistantFragment is being moved to com.scwang.smart.refresh.layout, so this fragment has to make the same move, or the two will disagree on which RefreshLayout type the shared layout and BaseChatFragment use. Probably mRefreshLayout is declared somewhere I still need to check.

The fix is to import OnRefreshListener from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api, then construct OnRefreshListener in place of RefreshListener. The onRefresh signature stays the same, so the body can stay as it is. I don't want an adapter that bridges the old listener to the new one, because it would keep two APIs alive. I still need to check that setEnableLoadMore and setOnRefreshListener resolve on the new type, and that the view in the layout XML is the SmartRefreshLayout class. A manual check should confirm that pulling down still loads older history and that load-more stays off.